In the order list, orders that are being refunded or have been refunded show no status label. The status text keeps whatever was set before, or stays empty. Users should see "退款中" or "退款成功" in the matching colour, the same way pending, paid and cancelled orders already show their status.

The adapter's `when` on `item.payStatus` checks 待付款, 已付款 and 已取消 in that order. The first `OrderPayType` entry whose `payStatus` codes contain the status sets `tvOrderStatus` text and colour. Any other status falls into the empty `else` branch, so refund states get no label. Because the holder is recycled, the view probably keeps a stale label from an earlier item. `OrderPayType` apparently already has 退款中 and 退款成功 entries with codes and colours, but that enum still needs a check to confirm it.

I'll add two branches after 已取消 that mirror the existing ones, using each entry's `payStatus` and `textColor`. That keeps one pattern instead of a separate mapping, and I'll update the comment to list all five. Order matters if code sets overlap: an earlier entry wins. A test should bind items with a refund code each and check the label and colour. It should also check that a code matching no entry still leaves the view untouched.